The "all selected" check in the bookmark selection bar still casts `selection.selectedBookmarks` and `selection.bookmarks` to `Collection` before comparing their sizes. Now that those fields are typed, the casts and the comment about them are noise. The goal is clearer code with the same behaviour.

In `ItemLambda`, the composable branch that picks the "all items selected" action casts both `selection.selectedBookmarks` and `selection.bookmarks` to `Collection` and compares their `size()`. The comment beside it argues from those casts that the fields must hold collections. Since the fields now carry a list type, I can call `size()` on them directly. The casts add nothing, and the comment describes a guarantee the types already give. I'll drop the casts and the now-unused `java.util.Collection` import, and trim the comment to the one fact that still matters: two empty lists compare equal and take this branch. Behaviour stays the same, including that empty-equals-empty case.

The same cleanup belongs in the compose support code. There, `!((Collection) listState.selectedItems).isEmpty()` becomes a direct call, and the `(ArrayList) path.M` casts and the `ArrayList` import go away. A test should pin down that an empty selection over an empty bookmark list still takes the all-selected branch.